When switching between the up and down direction tabs on the line info screen, the arrival-info request identifies the selected station by its name. Names can be ambiguous or fail to match on the backend, which leads to wrong or missing arrival times. The request should identify the station uniquely instead.

In the tab-change handler, each branch sets currentLineInfoFragment to upLineFragment or downLineFragment, cancels pending network calls, and builds a request with PackageData.getArriveInfo(lineName, currentLineInfoFragment.stationName, direction), where direction is 1 for up and 2 for down. The station is identified only by its display name. A name is not a reliable key, since the same name can appear more than once or differ in format. Sending the fragment's stationId instead matches each station exactly.

The fragment probably needs a stationId field that is set wherever stationName is set now, for example when the user picks a station. getArriveInfo's parameter and the request it builds probably need changing too. Other callers of getArriveInfo outside this handler still need a look. If no station has been selected yet, stationId could be null or a default value, so I should check what the request sends in that case. A test should confirm that switching tabs sends the selected station's id together with the right direction, 1 or 2.